In the study history screen, deleting some of the ticked records while others remain leaves the screen in a stale state. The select-all box stays checked, the delete button still shows the old selected count, and the adapter still holds the old selection. After a partial delete, the selection UI should reset cleanly so the next action starts from nothing selected.

Right now the delete handler loops over selectNum and calls mAliyunDownloadManager.deleteMediaId once per ticked record. Each callback replaces longVideoBeans1 with the list it returns. When the list comes back non-empty, the callback only toggles recycelview and rewsj and then notifies the adapter. Nothing clears the adapter's checks, unchecks selectall, refreshes selectNum, or resets the delete label to "删除". So the stale selection and counter survive. I add that reset in the non-empty branch: newStudayAdapter.setAllcks(false), selectall.setChecked(false), re-read selectNum from newStudayAdapter.getSelectNum(), and set the label back.

Once a callback can reassign selectNum, looping over selectNum directly becomes fragile. If a callback fires synchronously inside the loop, the size and elements could change mid-iteration. So I first copy it into a final toDelete list and iterate that. A test should tick several records, delete some, and check that every remaining item is unticked, selectall is unchecked, and the button reads "删除". It should also check that every ticked video is passed to deleteMediaId even when callbacks return synchronously.